The payment summary fragments subclass a shared base whose hooks have names that say nothing: getHiddenVisibilityF, getHiddenVisibilityH, getHiddenVisibilityJ, getVisibleSpecial, onPostConfigure, bindBillerStatus, getSpecialPaymentNote. Several view-model helpers called from these fragments have been renamed as well. Reading or changing a fragment such as the card summary screen means tracing every hook back to the base to learn what it controls. The card summary fragment should follow the base's descriptive hook and view-model names so that it compiles again. What the screen shows and tracks must not change.

The card summary fragment overrides a long list of hooks from PayBaseSummaryFragment. Each override already has a clear job. getHiddenVisibilityF controls the transfer/pay-now row and returns VISIBLE for a card bill loan. getHiddenVisibilityH and getHiddenVisibilityJ hide the recipient label and recipient subname rows when the response type is 3 and the payment is not a card bill loan. getVisibleSpecial applies the same rule to the recipient name row and updates the label as a side effect. onPostConfigure shows the masked card details, and getSpecialPaymentNote returns the to-account. The names give none of this away, which is the real problem.

The base now uses names that describe each hook, and this subclass has to match them. Every override carries @Override, so a hook I miss fails at compile time instead of becoming a dead method. That makes a purely mechanical rename a good fit here. I will not add thin adapter methods under the old names, because that keeps two vocabularies in use and defeats the point. The renamed hooks are getTransferPaynowVisibility, getRecipientLabelVisibility, getRecipientSubnameVisibility, getRecipientNameVisibility, onSummaryUpdated, getTransactionNote, trackShareClick, updateTransactionDetails and getRecipientSubnameText. The private getMaskedCardNumber calls the subname getter directly, so that call has to follow the rename. The super calls in getTransferPaynowVisibility and trackShareClick must point at the new names too.

The base accessors change as well. getConfirmationData becomes getConfirmationInfoData, and getSummaryAmount becomes getAmountWithCurrency. The TBOA fragment swaps its own getAccountRef for getAmountWithCurrency, so that accessor is probably shared now. The biller-status hook changes both its name and its second parameter type, from PaySummaryLabels to PaymentDataState, so I need that import. The body only null-checks the parameter before using it here. I still need to confirm that nothing further down in it relies on a PaySummaryLabels-only method.

On the view model, I call the renamed methods instead of isCurrentAccountPair, getFractionDigits and isCardBillLoan. They become isWalletTransferEnabled, getMaxAmountForType and isRefreshCardsBillsLoansEnabled. I keep the arguments exactly as they are: the from and to account codes; 3, false and the pre-confirmation currency; no arguments. Some of the new names read oddly next to what the call sites use them for, such as a fraction-digit count coming from getMaxAmountForType. I should check that each one really is a rename and not a different method with a similar signature.

The ordering edge case needs care. isCardBillLoan is only set after super.onCreateView returns. Until then every visibility override takes the non-card-bill-loan branch. Renaming must not move that assignment. The response-type-3 checks and the `!isCardBillLoan` conditions must stay exactly the same, including the reversed-operand form `3 == ...`. Other summary fragments move at the same time: cross-border, TBOA and P2P. Any subclass that is not updated will stop compiling, which is the safety net I want.

Tests should pin down behaviour that a rename must not change. For response type 3 without a card bill loan, the recipient label, subname and name rows are GONE, and they are VISIBLE otherwise. The transfer/pay-now visibility is VISIBLE for a card bill loan and defers to the base otherwise. The status description uses the masked title only for type 3. The share action fires "card_bill_loan_transfer_submitted_share_action" for a card bill loan and the base event otherwise. The masked card number still derives from the formatted recipient number.